In the HttpMethods list-loading code, two local variables have names that say nothing about their contents: `resulta` holds the read-receipt JSON for a batch of activities, and `offseta1` holds the paging offset parsed from the list response. This makes the read-status and offset logic harder to follow. Give them names that describe what they hold, with behaviour left exactly as it is.

The method joins the activity ids, trimming a trailing comma. It calls getPackageStatusLists with the receiver and those ids and stores the reply in `resulta`. If that reply contains "body", it is narrowed to the body field. Then each LieBiaoFeature's activityId is looked up in it to read a receipt type, and a value of "2" marks the item as read (setIsRead(0)). Afterwards, when the list is non-empty, `offseta1` is parsed from jsonresult and saved in the "Database" SharedPreferences under LieBiaoActivity.OFFSET_KEY plus the stored taxpayer id. Neither name says what the value is. The trailing "a"/"a1" suffixes suggest a sibling variable, but there is none, so a reader is left guessing.

I'll rename `resulta` to `receiptsJson`, because it stays a JSON string of per-activity receipt types even after being narrowed to its body. I'll rename `offseta1` to `newOffset`, because it is the offset about to be persisted. Both are locals, so only their uses inside this method change. The null check, the "body" narrowing, the preference key and the commit stay exactly as they are. The same kind of cleanup is happening in JsonUtils, JsonMerage, HTTPUtils and KeepListToShare. A test should pin down that an item with receipt type "2" still ends up with isRead 0, and that the parsed offset is still stored under the same key.